When a customer edit in the customer screen is rejected, because the phone number is shorter than the minimum or matches another customer, the customer object in the list still keeps the rejected address, phone, update time and action. The list then shows data that was never saved, and a later edit starts from the wrong values. The error dialogs also print stray backspace characters where spaces belong. Typing in the search box before the list has loaded can crash the screen. A rejected edit should leave the customer exactly as stored, the messages should read cleanly, and early searching should not fail.

Right now the update handler in CustomerActivity first checks whether anything changed. If it did, it writes the edited alamat and phone straight onto updatedCustomer, along with a fresh dtmUpd, an oldId and a queryAction of "UPDATE". Only after that does it validate. A phone shorter than 9 characters shows an error dialog. Otherwise an AsyncTask looks up customers with the same phone, and if any exist, onPostExecute shows a "Nomor Telepon Sama!" dialog. Neither rejection undoes the setters. The existing comment already admits that the object passed to showDialogUpdate keeps the edited values even when the checks stop the save. That object is probably the same instance the list adapter holds, so the list now shows unsaved data.

I could move the setters after validation, but the duplicate check runs asynchronously and its dialog reads updatedCustomer.getPhone() to name the conflicting number, so the object has to carry the new phone while the check runs. Instead I snapshot the five fields the handler touches before setting them: alamat, phone, dtmUpd, oldId and queryAction. A small restore Runnable puts them back. I call it after showing each error dialog, in the length branch and in onPostExecute. The dialog string is built before restore runs, so the message still shows the rejected number. The snapshot locals are final so the lambda can capture them, and restore is final so the anonymous AsyncTask can capture it. oldId is a Long and may be null; capturing it as a Long keeps that. I also rewrite the comment so it says the previous values are put back on rejection.

While I'm in these dialogs I replace the literal backspace escapes in both error messages with plain spaces. A backspace there renders as garbage or eats characters, and spaces are clearly what was meant.

Separately, onTextChanged in the search watcher calls customerAdapter.getFilter() unconditionally. If the user types before the adapter is created, which probably happens after an async load, that throws a NullPointerException. A null check there is enough. The filter will run on the next keystroke once the adapter exists.

A test should open the update dialog, enter an 8-character phone, confirm, and check that the customer in the list still has its original alamat, phone, dtmUpd, oldId and queryAction. The same check applies with a phone that duplicates another customer. A valid, unique edit should still reach doUpdate with the new values. The dialog text should contain spaces and no control characters, and should still name the rejected phone. Typing in the search field before the list loads should not crash.